On the second sign-off screen, the saved sign date gets out of step with what the user sees. Reopening an already-signed second sign-off and pressing OK can lose the existing date. Clearing the signature or unchecking the sign-off can still save the old date. In read-only mode, tapping the note still offers the phrase picker. The saved date should always match the visible state, and read-only mode should not offer editing aids.

The signDate field is what OK writes back to GlobalDataStore.cachedSessionId. Right now it is set only by a first stroke while the date text is empty, or by result 13. When loadSecondSig restores a date, it parses cachedSessionId and shows it in signedDateText, but signDate stays empty. So reopening a signed form and pressing OK probably blanks the stored date. The opposite problem exists too. Clear empties the date text so the next stroke restamps it, but the comment says signDate is kept on purpose. The uncheck branch hides signedDateText and clears its text, yet leaves signDate alone, so a stale date can be saved for a sign-off that no longer exists.

I could leave signDate as it is and rebuild the date from signedDateText at OK time. But the text is a short display format, and the field is already the source of truth. It is simpler to keep the field in step at every point where the visible date changes. In loadSecondSig I assign sessDate, which is probably the raw string behind the parsed date, inside the same branch that sets the text. In the uncheck branch and in the non-read-only Clear path I reset it to "". The field comment needs rewriting so it stops describing the old gaps. Separately, the note's phrase dialog should also require !readOnly.

Tests should cover four cases. Reopen a signed session and press OK: the date must be preserved. Clear, then OK without a new stroke: the date must be empty. Uncheck, then OK: the date must be empty. In read-only mode, the phrase picker must not appear.